The widget picker tests, and the dock, folder, search/actions and widget-resize tests alongside them, read and click rendered text through a helper named after the drawer page. None of the screens they cover is the drawer. They are popups, sheets and pickers, so the name is misleading, and it ties unrelated tests to drawer-specific scaffolding. I want these tests to use the shared settings-screen scene helper for collecting visible texts and clicking a labelled row. The assertions themselves should not change.

Right now WidgetPickerTest renders its content and then calls DrawerPageScene.texts to list visible strings and DrawerPageScene.click to press a labelled element. It does this for "Clock" in the provider list, "Remove" in the confirm dialog, and "Mail" in the add-app-to-group picker. The same calls show up in DockPickerJobsTest, WidgetJobsTest, DockJobsTest, SearchAndActionsTest and FolderJobsTest, all on non-drawer surfaces. Only two operations are needed: gather text and click by label. Both are generic.

I'm switching every call to SettingsScreensScene.texts and SettingsScreensScene.click, which offer the same two operations. I'm not adding a new dedicated helper or keeping DrawerPageScene as an alias. The settings scene helper already does this job, and sending every test through one helper keeps the traversal logic in one place. I still need to confirm that SettingsScreensScene.texts finds text the same way: popup and dialog content included, and every occurrence returned. WidgetPickerTest counts lines ending in " sizes available" and expects exactly one, so dropped or merged duplicates would break it. I also need click to return false when no label matches, because the assertTrue wrappers depend on that.

The tests need no other changes. The picker should still list "Add system widget", "Search widgets", "World Clock", "Clock" and "Note". Clicking "Clock" should still set current to 12 and clear pendingId. "Remove" should still delete widget 21, and picking "Mail" should still open the Games folder state. If these pass unchanged, the helper swap kept the behaviour.